The startup task classes for the Vert.x HTTP processor use local variable names that say nothing about what the values are, such as config_2, list, list_2, optional and __ex, plus numbered suffixes like _2 and _3. This makes it hard to tell which configuration or list goes into which recorder argument. Each value should have a name that states its role, and behaviour must not change.

In the bodyHandler task, deploy_0 reads the HTTP build-time config and the management-interface build-time config. It wraps the runtime HttpConfiguration and ManagementInterfaceConfiguration in RuntimeValue instances and passes all four to the VertxHttpRecorder constructor before calling createBodyHandler. The names config_2, httpConfigurationRuntimeValue_2 and managementInterfaceConfigurationRuntimeValue_3 carry numbered suffixes that are unclear and imply duplicates that do not exist. I'll use managementBuildTimeConfig, httpConfigurationRuntimeValue and managementInterfaceConfigurationRuntimeValue instead. Positional arguments of similar type are easy to swap by mistake, so names that match their roles make a swap visible.

The same four-line preamble appears in the initializeRouter, preinitializeRouter, openSocket and finalizeRouter tasks, so I'll rename it the same way in each to stay consistent. Those tasks also have generic locals: in openSocket, list becomes websocketSubProtocols and __ex becomes throwable. In finalizeRouter, list, list_2, optional and booleanSupplier_8 become filters, managementInterfaceFilters, mainRouter and requireBodyHandlerConditions. This is a rename only: argument order, the context keys and the existing comments stay as they are. A test should confirm that the tasks compile and that router startup behaves exactly as before.